Logging in can hang with no end when the server accepts the connection but never answers. The form post sets no connection or read timeout, so the user never sees the connection-error alert. When a network's sign-in page answers in place of the service, its plain HTML reply fails to decrypt, but the app still carries on with an empty reply instead of treating it as a failed call. The wanted outcome: a silent server ends in the connection-error alert after a bounded wait, and a reply that does not decrypt ends in the general connexion error alert, the same as a non-OK status.

In `postFormAndGetResponse` a fresh `DefaultHttpClient` is built inside the try, just before `execute`, with no connection or socket timeout. A server that accepts the socket and then says nothing keeps `execute` or the read loop blocked for as long as the socket lives. The client is also never shut down, so its connection manager stays open after every call. `getAsStringData` has a similar gap. It sets a connect timeout of 15000 ms but no read timeout, and if `readLine` throws, neither the reader nor the stream is closed.

The second problem is in the decryption step. When decrypting the body throws, the catch prints the stack trace, sets `myEncryptedResponse` to an empty string, and falls through to `new WebServiceResponse(myEncryptedResponse)`. A captive-portal page therefore looks like an ordinary empty reply from the service. How the caller then reacts depends on what `WebServiceResponse` does with an empty string, which is probably not the error path. The non-OK status branch already signals failure with a response whose type is -1. A reply that cannot be decrypted is just as surely not from the service, so I will build `new WebServiceResponse("")`, set its type to -1, and return it straight away. I could instead leave the empty string in place and rely on `WebServiceResponse` flagging a parse failure. I am adding `responseType = -1` to its catch in the same pass, but returning explicitly keeps the meaning in this method and does not depend on how an empty string parses.

For the timeouts I will create the `HttpClient` before the try and set both `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` to 15000 ms, matching the value `getAsStringData` already uses. Moving it out of the try lets a finally call `getConnectionManager().shutdown()` on every path: success, the non-OK return, the new -1 return, and each exception handler. A timeout throws from `execute` or from the read, and it should probably land in the handler that returns -99, which the login screen appears to turn into the connection-error alert. That mapping still needs a look. The read loop gets a try/finally so the reader and stream close even when the read times out. In `getAsStringData` I add `setReadTimeout(15000)` and the same try/finally.

While in this file, the method that reads the stream into `total` and then calls `db.parse(stream)` is parsing a stream it has already drained. It should close the reader and parse `total` through an `InputSource` over a `StringReader`. That needs imports for `StringReader`, `InputSource` and `HttpConnectionParams`.

Some edge cases. Closing `r` already closes `stream`, and the second close is harmless. A gzip-wrapped stream is closed through the outer wrapper. A reply that decrypts but is not well-formed XML still goes through `WebServiceResponse`, where the parse-failure change covers it. In that class, the error message should use `getTextContent()` rather than the node's `toString()`.

Tests should pin three cases. A local HTTP server answering 200 with a plain HTML page must produce the connexion_error alert at login. A socket that accepts and never replies must, after the 15-second wait, produce connexion_connection_error rather than hanging. The existing refused-login, missing-endpoint and closed-port cases must keep their current alerts.